The capture analytics events get their logging event from a helper whose name suggests argument checking, and nothing at the call site says which event they belong to. Their two interface methods are also vaguely named. Each event should state plainly which structured event it produces, so the logging code is easy to read and to audit.

Right now `buildEventFields` in `CaptureRequestStartAnalyticsEvent` gets a fresh `LoggingEvent` from `Preconditions2.newLoggingEvent()`. It then fills in the common fields from `CaptureSharedParams.currentCaptureId`, which it has just set to `this.captureId`. The helper's name is unclear for a factory, and the event name `vr_headset_metacam_capture_generic` is implied rather than written down. I'll create the event through a dedicated factory and pass that name explicitly. I'm choosing this over keeping a no-argument helper because the sibling events (start, stop, unmount, video metadata, corruption, and others) all log the same generic event, and an explicit name keeps each one self-describing. At the same time I'm renaming `getEventBuilder`/`buildEventFields` to `getBuilder`/`buildLogEvent`. These are `ITelemetryEvent` overrides, so the interface and every caller probably need the same rename, and I still need to check them.

The side effects stay as they are. Building still writes `currentCaptureId` and `captureStartTime`, and the existing comment about building twice still holds. A test should check that the built event carries the generic event name and the capture id, and that `getBuilder` returns the stored builder.